The attendance calendar misbehaves in two ways. When the screen sits on the 31st of a month, the next-month arrow can skip past February, and the previous-month arrow from March 31 can fail to reach February. When the server refuses the month's attendance request, the request keeps being retried instead of stopping after its allowed retries, so the loading dialog never goes away. Each arrow should move exactly one month. A refused fetch should end after its retries and show zero counts for that month's own days.

In showNextMonth and showPreviousMonth, the case that does not cross a year only changes the MONTH field and leaves the day alone. GregorianCalendar is lenient, so January 31 moved to February becomes February 31 and rolls forward into March. From March 31, going back gives February 31, which rolls back into March, so the arrow seems to do nothing. The year-crossing cases already set day 1. I will do the same in the ordinary case by setting year, month ± 1 and day 1 together. That keeps both cases consistent. I prefer it to add(MONTH, ±1), which would clamp the day to the shorter month but leave the date somewhere other than the first, unlike the year-crossing path. The surrounding comments need to explain why the day is reset.

The request's getRetryPolicy builds a new DefaultRetryPolicy (10000 ms, 2 retries, 1.0 backoff) on every call. Volley probably asks for the policy on each attempt, so every attempt starts with a fresh retry count and the retries never run out against a refusing server. I will create the policy once, keep it in a field of the anonymous request, and return that same instance, so all attempts draw from one budget.

The counts also matter. The adapter's rebuildGrid has to clear its counted cells and reset the present, absent, holiday, leave and total counters, or a failed month would still show the previous month's numbers. One test should set currentMonth to January 31, 2025 and press next, expecting "February 2025", then set it to March 31 and press previous, also expecting "February 2025". Another test should run against a refusing server and check three hits on the fetch path, a closed dialog, zero counts, and a total equal to the next month's length.